A dynamic card message (type 330) in the chat screen can carry action buttons, such as "接受报价" on a quote card. After the user presses one, the card server answers with the same card but no buttons and a new description ("已接受"). The chat row must then show the new text and drop the old button. Nothing checks this today, so a stale, still-clickable button could come back unnoticed.

A card's buttons live inside cardData as a JSON string, in uiModel.buttons. When a button with a lianjiaim://lianjialuke/httpreq action is clicked, the row probably re-fetches or re-parses the card and rebinds. The risk is in that rebind. If the binder only adds button views when the buttons array is present, and never clears the old ones when it is missing, the recycled row keeps showing "接受报价" next to the fresh "已接受". I want a test in ChatActivityTest that drives this path end to end rather than only unit-testing the parser, because the failure lives in view reuse.

The test sends a 330 message from PEER, opens the chat and waits until the last row shows the button. It then replaces the stored payload with a card that has a describe field and no buttons, standing in for the server's answer. It clicks the button and waits for "已接受". Finally it asserts that "接受报价" is gone from the last row. A small helper builds the 330 payload and escapes the inner quotes, so cardData stays a valid JSON string. Waiting on "已接受" before asserting makes sure the check runs after the rebind, not before it.